The search dialog's text watcher keeps its kind-and-category name lookup in an untyped Map field with the unclear name filed. That makes the code hard to read and leaves the casting to the callers. The field should be typed as a map from String to String and named for what it holds, consistent with the other search listeners.

Screens$16 is the TextWatcher for the search dialog. It receives the same shared map that the result adapter Screens$14 reads. That map holds category names keyed "kind:categoryId", and the search callback fills it in. Today the field and the constructor parameter are a raw Map called filed. Nothing about that says what it maps, and anyone reading from it has to cast to String. The adapter is getting the same treatment, becoming Map<String, String> categoryNames. Using the same name and type here means that when one map is passed from Screens into both objects, it reads the same in each place.

I'm only changing the declared type and the name. Constructor order and assignment stay as they are, so the call site in Screens still fits by position. Whatever creates the map there probably needs the matching generic type so it compiles without unchecked warnings. Every use of filed further down in Screens$16 needs renaming, and any cast on its values can go. No behaviour changes. A check that typing a query still fills in category names in the result rows is enough.